Rerunning AAR preparation over an output directory that a previous run already populated fails: writing the classes marker throws because the file already exists. It should overwrite cleanly instead. The check for non-empty res directories should also stop leaving directory handles open.

When the stamp does not match, the block re-extracts and rewrites the resources. It then calls Files.createFile on the ".aar-classes" marker inside classes. createFile throws FileAlreadyExistsException if the marker is left over from an earlier run, for example when the stamp changed but the directory was not wiped. So a rebuild after an AAR version bump breaks. Files.write with an empty byte array creates or truncates the file, which is what a marker needs. I prefer that to deleting first, because it is a single call with the same effect. Writing the stamp with Files.writeString already behaves this way.

In the per-AAR loop, Files.list(res).findAny() opens a directory stream that is never closed. Across many AARs that leaks handles. On Windows it can also lock directories we later touch. Instead of wrapping it in try-with-resources here, I'll reuse the file's list(String) helper and test isEmpty(). I still need to confirm that the helper closes its stream and returns the entries of the directory. A test should run preparation twice over the same output with a changed stamp and expect no exception. It should also check that an empty res directory is still skipped and a populated one is still added to resDirs.